The push connection only accepts server hostnames ending in one fixed, built-in domain suffix. Any deployment whose push server sits under another domain cannot connect without editing code. The accepted suffix should come from the app's configuration, like the other push connection details.

Today the HostnameVerifier built in WebSocketClientFactory replaces the default hostname check with a single test: the hostname must end with a literal suffix compiled into the class. The push URL, client id, credentials and certificate now come from Settings, which reads assets/settings.properties and lets a system property of the same name take precedence. So the suffix, unlike those details, is still fixed in code. Pointing the app at a server under another domain gets the connection refused at the hostname check, even when everything else is configured.

I'll have the verifier read a push.host.suffix setting through Settings.get at check time, and update the comment to name that setting. Settings loads the file once and caches it, so repeated lookups are cheap. The one edge case needs a look: if the key is absent, Settings.get returns null, and endsWith(null) throws rather than returning false. So settings.properties has to gain push.host.suffix. A test should show that a matching host passes, a non-matching host fails, and a system property overrides the file value.